The editing popups build their option labels (speed, duplicate, split, volume, delete music and so on) through AssetUtils.getString2, while other code goes through AssetUtils.getString. Having two ways to look up the same string resources is confusing, and it probably means these menus do not resolve text the same way as the rest of the app. That matters for a consistently localized UI. The wanted outcome: every option label in the audio, video, sticker, music and fragment edit menus resolves its text the same way, with the menus' visible entries and behaviour otherwise unchanged.

In AudioEditPop.initData the option list is a sequence of OpraBean objects, each given a label from a string resource, a drawable code and an EDIT_TYPE. The speed entry is added only when audioBean.getType() is 2 and the draft-to-template condition allows it. Duplicate, split (which takes splitEnabled), volume and delete music are added after it. Every label lookup goes through AssetUtils.getString2. The same pattern appears in VideoAudioVolumePop, StickerDeletePop, MusicEditSubPop, VideoEditPop and VideoEditFragment. VideoEditFragment also has field initializers for adaptScreenText and fillText that use the same helper.

I don't know exactly how getString2 differs from getString, and I'll check AssetUtils before relying on either. The fix I want is narrow: send every label lookup through getString and change nothing else. Each OpraBean keeps its resource id, drawable, edit type and enabled flag. Conditions like the type check and the TemplateFromDraftHelper.DraftToTemplateMark and isMapMode gate stay as they are, and so does the Logger2 call. I'd rather not patch getString2 in place so it behaves like getString. A single lookup path is clearer, and other callers of getString2 might depend on its current behaviour. So I'll search the project for any remaining getString2 uses outside these menus and decide whether the helper can be removed once nothing calls it.

One edge case is the field initializers in VideoEditFragment. They run when the fragment is constructed, so getString has to work that early, presumably from an application-level context. I should confirm that. A test should open each popup in at least two locales and check that every label matches the resource for that locale. It should also check the AudioEditPop cases: the speed entry appears only for type 2 audio under the allowed conditions, and split respects splitEnabled.